Service interfaces under com.taldetec.dx.ionreporter.ir.services still refer to SecureIRService in the old com.taldetec.ionreporter.mgc.services package. They should point to its home under com.taldetec.dx.ionreporter.services, so the dx services stop depending on the legacy mgc package for this shared base type.

This interface imports SecureIRService from com.taldetec.ionreporter.mgc.services, alongside dx model types such as ReferencegenomeDto, TypeDto and ValidationQCControlDto and the lifetechnologies AnnotationSet, FilterChain and FusionPanel imports. The marker type is moving to com.taldetec.dx.ionreporter.services, the same root that already holds services.model.BarcodeDto. So every reference to the old qualified name has to follow it, or the sources stop compiling once it is gone. I only swap the import line. The body keeps using the simple name SecureIRService, and the other imports stay as they are.

The same change runs through the other service interfaces. A few, like SampleAttributeService and BarcodeService, extend the fully qualified name rather than importing it, so a search for imports alone would miss them. The user service keeps PasswordService and UserInformation from mgc, so only SecureIRService moves there. A clean compile and a grep for the old qualified name should confirm nothing still points at it. Spring configuration or component scanning that names the old package probably needs a look too.